Both game screens, the one-device game and the two-player game, size their backgrounds and win screens with fixed pixel numbers: 480 wide, and 720 high for the win screens. The sad-squirrel slide on the win screens also starts at a fixed x of 480. If the camera's dimensions change, the board and win screens no longer line up with the visible area, and the squirrel no longer enters from the right edge. These sizes and the start point should follow the camera's actual width and height in both games.

Right now `backGroundSprite` is set to 480 by 660, and `winPlayer1` and `winPlayer2` are set to 480 by 720. In both win-animation callbacks, the `MoveModifier` for `squrrialsad` starts at x = 480 and slides to 384. The trouble is that the code assumes a 480-wide, 720-high camera without saying so. The win screens are meant to cover the whole view, including the dice strip below the 660-high board. The squirrel is meant to start just off the right edge. Both intentions break silently if the camera size ever differs from those literals.

My plan is to use the camera width and height constants in place of the literals, and to do it in the same spots in both activity classes so they stay in step. The board keeps its fixed 660 height. That height is a layout decision about the board area, not the screen size, so I am leaving it alone. The slide's end x of 384 and its y fractions, 0.68 and 0.63 of the win sprite's height, also stay as they are. The y values already scale, because they come from `getHeight()` on the resized win sprites. The comment saying x goes "from 480 to 384" only stays accurate while the camera width is 480, so it probably needs a look. The other class also has a fully qualified `Scene` field that can use the short imported name. That change is cosmetic.

A check should confirm, in both games, that each win sprite's size equals the camera's width and height. It should also confirm that the background width equals the camera width, and that the sad squirrel's slide starts at the camera's right edge.